The merchant onboarding fragments are hard to read because many method names say something other than what the methods do. The 500 ms double-submit guard is called tryLock but returns true when a submit should be skipped. The open-status getter has an unexplained "2" suffix. The hook that asks whether the account-opening licence changed is called needsConfirm. Several subclasses have private setup methods named like validation or editability methods. I want names that match behaviour across the base fragment and its subclasses, with no change in what the screens do.

The base merchant fragment has helpers that subclasses call all the time. Their names invite misreading. tryLock sets a flag on the first call, returns false, and posts a Runnable that clears the flag 500 ms later. Calls inside that window return true, so callers write `if (!tryLock())` to mean "not throttled, go ahead". Read as a lock, a true result would mean the lock was acquired, so the name gets the meaning backwards. I am renaming it isThrottled, which reads correctly at both call sites, submitIfValid and submitNoChange. The method body and the 500 ms window stay as they are.

getOpenStatus2 only returns getMerchantBean().getOpenStatus(), and the "2" tells a reader nothing. It is used in onSuccess, the editability switch, prefillAndFocus and the submit paths, and subclasses also use it (FragMerAptitude reads it into eState), so it becomes getMerchantOpenStatus everywhere. needsConfirm is the hook that, by its own comment, reports whether the 开户许可证 (account-opening licence) changed. When it returns true, onSuccess puts the cached companyType under "company_type". isKaihuChanged says that directly. isEmptySelect returns true when the field is not empty and toasts when it is, which is the reverse of what the name suggests. checkSelected fits the true-means-ok contract its callers in the settle forms rely on.

The subclasses have the same problem in their own private methods. FragMerAptitude, FragMerSettleCom and FragMerSettleOther each have a private validateInputs that does not validate anything. It applies icon fonts, sets InputRule tags and builds the photo grid, and it sits right next to the base class's real validateInputs that submit uses. Those become initPhotoGrid and initFields, and the aptitude fillFromBundle becomes loadPhotoItems. In the company settle form, private methods named updateEditability and disableNoEditFields actually request the bank list and toggle city visibility. They are not the base methods of the same names, so they get names that say what they do. I considered changing only the base class, but the shadowing names in the subclasses are the worst source of confusion, so they have to change together.

There is one real risk. needsConfirm is a protected hook with a default of false, and any subclass that overrides it must be renamed in the same change. If an override lacks @Override, a missed rename still compiles, and the licence-change branch quietly stops running. I need to search every subclass for needsConfirm and make sure the overrides carry @Override. The other renames fail loudly at compile time if a caller is missed. I also have to check any subclass that overrides onOperateSelected, where I am renaming the third parameter from branch to district to match the province, city, district picker. Parameter names do not affect overriding, so that is safe.

There is smaller cleanup along the way. The temporary noEditKeys local in onAttach is folded into the field assignment. addDisableView's parameter becomes view, and the redundant (View) casts at its call sites go away. The (TextView) cast in the blur listener's validateField call is dropped. That field is probably already typed as TextView, but I should confirm validateField's parameter type still accepts it without the cast. The Chinese comments stay as they are.

Behaviour should not change, so tests should pin it down. isThrottled returns false on the first call and true on a second call within the window. submitIfValid in RETURN status still shows the confirm dialog. updateEditability still disables everything for AUDITING, SUCCESS and PAY_SUCCESS, disables only the no-edit fields for RETURN and unknown statuses, and leaves INFO_SAVE and INIT fully editable. A subclass returning true from isKaihuChanged still gets company_type put back from the cache. The settle branch picker still refuses to open until bank and area pass checkSelected.